When an image upload finishes in single chat, the handler parses the same upload response several times to build one image message. It should parse the response once and use that single result for the content, the local name and the description, to avoid redundant work and keep every field coming from one consistent result.

In the upload callback of SingleChatActivity, `arr` already holds the parsed `FileupLoadResult` list, and `fr` is its first element. The lines that set `content` and `loccontent` then call `ResultFactory.creatFileupLoadResults(resultBody)` again, each taking `.get(0)`. So the response is parsed three times, and two of those parses skip the null and size check that guards `fr`. The description already reads its fields from `fr`, so the message is assembled from three separate parses of the same body.

I'll read `source_url` and `source_name` straight from `fr`. Those lines only run inside the `arr!=null&&arr.size()>0` block, so `fr` always exists there. The values passed to `toTalk` should stay the same, because `fr` comes from the same `resultBody`. GroupChatActivity has the same repeated parse, so it gets the same fix. A test should check that an uploaded image still sends the right URL, name and description in both chats.